Text-entry questions in interactive lessons only get the whole quest answer when they populate. They have no direct handle on their own per-item answer, and they never receive the lesson's colorway. Each text question view should be populated with its own item answer and with the lesson's color scheme. That keeps its styling and saved answers in line with the other question types.

Today `IxTextQuestionView.populate` takes an `IxQuestItemVo` and a `QuestAnswerVo` and passes both to `IxQuestionView.populate`. It then casts the question to `IxQuestTextItemVo` and shows at most two input fields, based on how many placeholders there are. The view works from the answer for the whole quest. It has no way to know the colors it should use, so any tinting would have to be hardcoded or looked up elsewhere.

I am changing the override to take a `QuestAnswerItemVo` and a `ColorwayVo`, and to pass both to `super.populate`. This keeps the signature in step with the base class. I will probably change that base method the same way, so every subclass gets the item-level answer and the colorway through one path, instead of each view fetching colors on its own. The field-count logic stays as it is. The other subclasses of `IxQuestionView` and every caller that populates question views need a look so they pass the item answer and the colorway. A test should check that a text question populated with a colorway and an item answer still shows one or two fields according to its placeholders.